The map view currently goes to a separate geocoding provider when it needs the address under the pin. Address lookups should instead go through the same configured search provider that the rest of the address search already uses, so that results stay consistent. The map also has no shared way to know that a pin-address request is still in progress until its answer has been applied.

MapServiceHelper already exposes fetchAsync(LocationPoint), which wraps SearchManager.fetchResults in a Single and returns addresses nearest first. It also tracks touchReleased and geocodeRequested as synchronized state. The map base view is moving off GeocodingProvider and onto MapServiceHelper. It still builds a GeocodeRequest, though, so the helper needs an entry point that takes that request. That entry point will convert the request's latitude and longitude into a LocationPoint and delegate to fetchAsync. I prefer this over having the view build the LocationPoint itself, because it keeps the conversion in one place and the call site barely changes. Adding a separate geocoder path inside the helper would bring back the inconsistency this work is meant to remove.

I also want an in-flight flag, geocoding, beside geocodeRequested. It should be set when the map asks for the pin's address and cleared only once the answer has been applied, not when the Single emits. Its accessors will be synchronized like the other flags, since the callback may be observed from another thread. The map view still needs checking to confirm it clears the flag on error and on disposal as well, otherwise it stays stuck true. A test should check that geocode passes the request's coordinates through unchanged, and that the flag starts out false and flips as it is set.